Two problems show up when no renderer is selected or after the share session has been torn down. If a position query runs with no selected renderer, every later position request is skipped, so the playback position never updates again. And once the session's worker pool is shut down, queued volume changes or seeks still try to hand work to it. Position polling should recover, and late volume and seek requests should be quietly dropped.

getPostionInfo probably clears mIsPosInfoGot before it queues its task, and that task only calls getPositionReal when mSelectedRender has a non-blank udn. The flag is set back to true only at the end of getPositionReal. So when there is no renderer, or its udn is empty, nothing ever resets it, and each later position call waits on a query that has already ended. The fix is to set mIsPosInfoGot back to true in the branch that skips the real query. I also reword the comment at the end of getPositionReal, which claims that is the only place the flag is set back. I prefer this to reworking the flag logic in getPostionInfo, because the task is the one place that knows the query ended early.

setVolume and seek start the next item in mVolList and mTimeList, and probably run again from the sendVolSetted and sendSeekEnd callbacks. After mExecutors is shut down, handing it more work would probably fail, so both methods also return early when mExecutors.isShutdown(). The queued values simply stay in the lists, which is fine once the session is gone. A test should check that a position query with no renderer lets the next query go ahead. It should also check that volume or seek calls after shutdown do not throw.